Screen 472455 loads track data through its own loader callback. The other album screens are moving to one shared background track loader, so this screen should receive track results and errors the same way. Track info and error handling should then behave consistently across screens.

Right now Audio472455$16 implements AudioLoader.LoadCallback. It forwards onDataReady to audio.handleLoadResult for the item captured at construction. onFileNameChanged records the old file name only for origins -3 and -1. Audio472455 now hands out callbacks for TrackLoader, which calls onLoaded(LoadResult) and onError(String, int). So this class has to implement TrackLoader.LoadCallback with those two methods, or it will not compile against the screen. Audio472457$16 gets the same treatment. I keep the bodies unchanged instead of writing an adapter around the old interface, because a second callback shape would only drift.

The codes line up. TrackLoader sends -1 for an unreadable source and -3 for no usable audio, and both are followed by a failed LoadResult. It sends -2 for cancelled, with nothing after it. The switch already ignores -2. The parameter names oldFileName and origin now really carry a message and a code; that is worth a later look. A test should check that onLoaded reaches handleLoadResult with the captured item, that -1 and -3 are recorded, and that -2 is not.